The profile module no longer compiles against the shared core UI library, because the library's alert and component APIs now use different parameter names. The image picker's permission prompts and the "open settings" confirmation still call AlifAlert with the old names, and the picker also needs ComposeFileProvider from the profile screen package. Calls here should match the current API so the module builds and the prompts behave as before.

In this file, the image picker asks for camera and gallery permission through AlifAlert.requestPermission. It passes the context, a title, the drawable as `icon`, and the action that launches the permission request as `onOkCallback`. setUpPermission calls AlifAlert.showConfirmAlert with `subtitle`, `positiveButton`, `negativeButton` and `onOkCallback`. Its confirm action runs permissionClicked and then starts an activity built from an Intent. Other screens in the project are moving to renamed parameters on ConfirmAlertDialog, SMSCodeScreen and similar components, so the AlifAlert helpers have probably been renamed in the same way. If I do nothing, this file breaks the build. The file also uses ComposeFileProvider, which lives in the profile screens package and isn't imported yet.

The fix is only mechanical renaming at the call sites, plus the ComposeFileProvider import. `icon` becomes `drawableID`, `onOkCallback` becomes `confirmFun`, `subtitle` becomes `message`, and the button labels become `positiveBtnText` and `negativeBtnText`. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is switching to the new names directly. The lambdas, strings and drawables stay exactly as they are, so behaviour shouldn't change. To check the result, the module should compile, and tapping confirm should still launch the camera or gallery permission request, or open settings. I still need to confirm in AlifAlert that the new names map to the same meanings.